Our Wire proto adapters' redact implementations simply return the input unchanged, so redacted messages still carry nested sensitive data and unknown fields. For BannerManeuverIconWireProto and its nested ComponentWireProto, redaction should recurse into child messages and drop unknown fields, so logged or displayed redacted values don't leak anything.

Right now both `redact` overrides in this file, the outer `BannerManeuverIconWireProto.ADAPTER` and the nested `ComponentWireProto.ADAPTER`, are identity functions. Calling redact therefore does nothing. Child messages like the primary icon, secondary icon and lanes never get their own redaction applied, and `unknownFields` passes through untouched. The fix is to rebuild each message the way Wire's generated code normally does. Every nullable message field is redacted through its own adapter with `?.let`, and `unknownFields` is set to `ByteString.EMPTY`. The scalar `distance` is copied as-is. I could use `copy()` instead, but these classes are built with positional constructors, and the sibling adapters I'm touching follow the constructor style, so I'll match that.

Null children must stay null. Repeated fields elsewhere (components, accounts) need `map`. Files that don't already import `okio.ByteString` need the import. The same change has to be applied across the other adapters with stub redaction. A test should pin down that a message with unknown fields and nested children comes back with empty unknown fields and redacted children.